On the "more" text-to-image screen, which is reached from the footer of the templates tab, tapping a template opens the generic template detail pager. That pager is meant for wallpapers, and the chosen prompt never reaches the prompt box. The user has to go back and type the prompt again. Tapping a template on that screen should instead open the same full-page prompt view used elsewhere. Pressing "try" there should close both screens and put that template's prompt into the templates tab's prompt box. This flow needs a regression test that also checks the screen's server-driven category tabs.

In the records grid adapter, a tile tap shows the interstitial and then always builds an intent for HomeWallpaperDetailActivity. It adds the "catdata", "array" and "data" extras and starts it with a plain startActivity. No result comes back, so the text-to-image "more" screen has no way to learn which template was picked. That is why nothing lands in the prompt box. The adapter already carries a textToImage flag, so it can tell when it is serving that screen.

I branch on that flag instead of teaching the wallpaper pager to return results. ActivityFullPagePrompt already returns the chosen template for the server templates on the main tab, and the existing test shows its "try" button, nextCard, putting the swiped prompt into the prompt box. For text-to-image grids I target that activity with the same extras and start it with startActivityForResult using request code 10, casting the context to an Activity. The flag is a Boolean, so I use Boolean.TRUE.equals to treat null as false. Every other category keeps its current behaviour: HomeWallpaperDetailActivity launched with a plain startActivity. I also update the class comment to mention the text-to-image case.

The result then has to pass through ActivityMoreTextToImage. That screen probably already handles the "model" result by finishing with it, but I still need to confirm that it treats request code 10 that way and finishes. The adapter's context must also really be that activity for the cast to hold. Ad placeholder rows are never turned into intents, so they should not be affected.

The test needs to cover the whole round trip. It opens the "more" screen from the header's footerLayout and checks that the TabLayout has exactly the two server categories, "Fantasy" then "Portraits". It selects the second tab and checks that "Astronaut portrait" and "Old sailor" are visible while "Future release" is not, which probably guards filtering of not-yet-released templates. It taps the "Old sailor" tile and presses nextCard on the opened prompt page. It then feeds the result to the "more" screen and asserts that the screen is finishing. Finally it feeds that screen's result to the main activity and expects "weathered old sailor with a pipe, dramatic light" in promptInput.

To tap a tile by its name, I add a small recursive helper. It walks the decor view, finds the item_title TextView whose text matches, and returns its parent row. That keeps the test independent of adapter positions, and a null return shows up immediately as a failure.